When a user picks one radio button in a group whose buttons have no value attribute, submits, and then goes back, the restored page shows the wrong button selected. After going back, every checkbox and radio button should be restored to exactly the checked state it had before leaving.

Form state is saved into a map keyed by name for text fields. Checkboxes and radios are keyed by name plus "=" plus value. When radios in a group carry no value, they all produce the same key, so each later element overwrites the earlier entry. Only the last button's checked state survives. On restore, every button in the group reads that one entry and ends up with the same state. The visible result is wrong: either all are checked (and the browser keeps the last) or none are.

I'll add the element's position `i` to the key on both the save side and the restore side, so each box or radio gets its own entry. Keying only by position could mix up elements if the page changes between visits. Keeping name and value in the key makes that less likely, though probably not impossible. Text fields stay keyed by name alone. The test uses three value-less radios, checks the first, submits, goes back, and expects true, false, false.